The phone login flow in the SDK tests is copied into several test classes. The pay tests, the float-menu tests, the login tests and the shared base class each have their own version, for both the certified and the uncertified case, and the copies have already drifted apart. We want one shared set of login helpers that every test class uses, so the flow only has to be fixed in one place.

Right now PayTestBase has its own loginUncertified. It launches, taps login, fills in the phone and the agreement, waits for the SMS code, waits for the real-name screen, closes it with wan3456_login_kefu, and asserts an identify status of 0. FloatJobsTest carries the same thing as loginSkippingRealName plus a private phoneCode. LoginJobsTest has its own phoneCode and passRealName. SdkTestBase.loginByPhone repeats the phone steps again, and it only ever certifies. The copies differ in small ways: some click the agreement only when it is not selected, and they use different names on the certification screen.

I'll split SdkTestBase into enterPhoneCode (with and without a dialog) and passRealName(dialog, certify). loginByPhone and loginUncertified then sit on top of these. That lets PayTestBase's override go, so its subclasses inherit the base version; I need to check whether any of them relied on the identify-status assert. The base enterPhoneCode will always click the agreement, as LoginJobsTest did. I need to confirm the checkbox starts unselected, otherwise the click would untick it. The tests should pin down that certificationFromTheGameButton and realNameFromTheUserPage still see an uncertified user.